The class behind the permission check screen, which shows the notification, overlay and battery permission rows, is called ScreenContent. That generic name hides what it does and makes navigation and lambda code hard to follow. It should be renamed to PermissionCheckScreen everywhere it is referenced, with no change in behaviour.

The class in com.google.android.gms.internal.measurement is named ScreenContent, yet its doc comment says it is the permission_check route's screen. It exposes showPermissionCheckScreen and render. The name tells a reader nothing, so I'm renaming the type to PermissionCheckScreen and leaving its package alone. Moving the package would widen the change, and a plain rename keeps it mechanical. In this file, ContentPaneLambda only holds the object in its settings field and takes it as a constructor argument, so the import, the field type and the parameter type all change together. The field name and the constructor's argument order stay as they are.

Every other reference has to follow. That includes the cast in AlarmListLambda that calls render and the construction in ComposableRoute case 6. While I'm in ComposableRoute I'm also giving its constructor parameter the clearer name routeId. I still need to search for any remaining ScreenContent references. The build succeeding is the main check, and the permission_check route should still render the same three rows.